The car-icon fragment builds two grid screens on the VirtualLayout library: the EV/BMS page and the car page. Both reach the library through opaque types (`e_2`, `a_2`) and single-letter methods (`a`, `g`, `i`, `b`). A reader cannot tell from the code which call disables auto-expand, which sets the horizontal or vertical gap, or which one registers the span lookup. This makes the grid setup hard to review and easy to break. The fragment should use the library's readable grid-helper and delegate-adapter API instead. Layout and behaviour must stay exactly the same.

Today the fragment keeps a public `layoutHelper` field typed as `e_2` and builds two nearly identical grid setups, one for `evRecycler` and one for `rcvCarPage`. Each creates a `VirtualLayoutManager`, constructs an `e_2` with `gridSpan`, and calls `a(false)`, `g(10)` and `i(10)`. It then passes an anonymous `e_2.b_2` whose `b(int position)` returns span sizes, starting with 2 for position 0 in the EV case. Finally it wraps the page adapter in `a_2(manager, true)` via `a(adapter)` and sets that on the RecyclerView. The names are unclear, so the intent only shows once the calls are mapped onto the layout library's grid helper and delegate adapter.

The need is readability and maintainability, not a behaviour fix. I want the fragment to reference `GridLayoutHelper`, `GridLayoutHelper.SpanSizeLookup` and `DelegateAdapter` directly. The intent then reads as auto-expand off, horizontal gap 10, vertical gap 10, a span-size lookup, and an adapter added to a delegate adapter. The two `e.c.a.a` imports go away. The replacement imports probably belong alongside the existing `VirtualLayoutManager` import, and I still need to confirm they resolve in the build.

The mapping has to be exact, or the grid changes silently. I am treating `a(boolean)` as `setAutoExpand`, `g(int)` as `setHGap`, `i(int)` as `setVGap`, `a(lookup)` as `setSpanSizeLookup`, and the lookup's `b(int)` as `getSpanSize`. On the adapter side, `a(adapter)` becomes `addAdapter`, and the constructor's `true` argument stays as the same second parameter. The risky part is the gap pair: swapping g and i would be invisible here only because both values are 10. I still want to check the library signatures, so a later edit that changes one gap lands on the intended axis. Overriding `getSpanSize` matters too. If I overrode a differently named method, the abstract method would go unimplemented and compilation would fail, which at least makes the error loud.

I considered writing a small local wrapper to hide the library calls, or folding the two duplicated blocks into a shared builder. The duplication is real, but the two lookups differ: the car page has a compact mode in which position 0 returns 1 instead of 2. Merging them is a separate refactor with its own risk. For now I keep both blocks structurally identical to today and only change names. The span logic inside the anonymous classes, including the position 0 branch and the compact-layout comment, stays untouched.

Other code may touch `layoutHelper`, since it is a public field whose type changes from `e_2` to `GridLayoutHelper`. Anything else in the project that assigns or reads it, or still calls the letter-named methods on it, needs updating in the same pass. I also need to search for other uses of `e_2`, `a_2` and `e_2.b_2` beyond this fragment so no class is left referencing the old types. The existing `carIconGridAdapter.setSpanCount(gridSpan)` call after adapter setup stays as is.

For verification, a UI or instrumentation test should pin down span sizes for both screens. On the EV page, position 0 should occupy 2 columns. On the car page, position 0 should occupy 2 columns in normal mode and 1 in compact mode. Item spacing should stay 10 on both axes. Each RecyclerView's adapter should be a `DelegateAdapter` containing the expected page adapter, and taps and long presses should still reach the shared item click listener.